The invoice card views and several other widgets resolve their color resources through a helper with an unclear name, `MediaControllerCompat$TransportControlsApi21.GradientCard0`. Nothing about that name says it looks up a color. A reader has to guess what it does, and it ties UI code to an odd class that has nothing to do with media. We want every color lookup from a resource ID to use the standard AndroidX way of resolving a color against a Context. The colors shown must stay exactly the same, and the code should become readable.

Right now the generated `PreviousClosedInvoiceWithNoneValue_` fills `primaryTextColor`, `positiveColor`, `negativeColor`, `accentColor` and `transparentColor` in its init path. Each one calls `MediaControllerCompat$TransportControlsApi21.GradientCard0(getContext(), R.color.…)`. From how it is used, that helper takes a Context and a color resource ID and returns a color int. The same calls appear in the sibling invoice cards, the non-generated `PreviousClosedInvoiceWithPositiveValue.bindAmount`, the coachmark fragment, `CustomPassword`, and the Kotlin `ItauTimerLoading`, where it is spelled `MediaControllerCompat.TransportControlsApi21`. The name hides the intent, so I want the well-known `ContextCompat.getColor` instead.

I am not wrapping the helper or renaming it, because `ContextCompat.getColor` already has exactly this signature. It also resolves colors against the Context's theme on API 23 and above. I switch each call, add the `androidx.core.content.ContextCompat` import, and drop the `o.MediaControllerCompat…` import wherever it is no longer used. I keep `setOnToolbarOverlayTouchedListener.GradientCard1` for the background drawable untouched, since it is a separate drawable concern. I leave `zzv.CardSelected` alone too. The argument lists stay the same, so resource IDs and call order are unchanged. In `ItauTimerLoading` the colors still resolve before `createPaints()`, and that ordering matters there. I still need to confirm that `GradientCard0` really is a plain getColor-equivalent and applies no tint or alpha change. I also need to check that androidx.core is already a dependency of every module touched, and whether any callers remain once the other files are switched.

A test should inflate one of these invoice cards in a known theme. It should assert that `positiveColor`, `negativeColor`, `accentColor` and `transparentColor` equal the resource colors, and that the amount text in `PreviousClosedInvoiceWithPositiveValue` takes the positive indicator color.